On the company "Mine" page, the post-a-position entry only works partly. A company that still has a posting left today is never taken to the position form. The authentication check for a company that has already filled in its info just ends the loading state. The rights check shows the daily-limit popup when no posting is left and otherwise does nothing. The entry should take a verified company with an allowance left straight to the position release form, and keep the popup when today's posting is used up.

In MyFragment, the company authentication-center observer dismisses loading. It opens CompanyInfoActivity when the key matches TYPE_CREATE_INFO ignoring case and does nothing for any other key. The company-rights observer shows the "发布职位每天仅限一次" confirm popup when job_token is below 1 and has no other branch. So the rights check is never triggered from the authentication step, and even when it runs, a company with tokens left gets no response. The form is currently reachable only through MainActivity's route handling of "/companyJobRelease", which starts CompanyPositionReleaseActivity directly and skips the allowance check.

I'll chain the steps inside the fragment rather than keep the shortcut in MainActivity. For any non-createInfo key, the authentication observer calls a new getCompanyRights on MainViewModel, which wraps companyRights() into companyRightsLiveData. The rights observer then uses skipIntent(CompanyPositionReleaseActivity.class) when job_token is 1 or more. MainActivity drops its direct launch and the import. "/companyJobRelease" joins COMPANY_POSITION_ROUTES, so that route now selects the positions tab. The condition `< 1` stays as it is, so a token count of exactly 1 opens the form.

Tests should cover both cases. With job_token set to 0, tapping the release tile shows the popup. The hiring tile then lands on tab 0 and starts no activity. With tokens left, the release tile starts CompanyPositionReleaseActivity, and after publishing, the company's job_token reads 0. The existing test that launched the form directly becomes the through-Mine flow.